The login screen opens with the password field already filled with a hardcoded "10000000000". This exposes a fixed value to every user, and it also shows the password clear icon as if the user had typed something. The password field should start empty, with its clear icon hidden until the user enters text.

In LoginActivity, the text field holds "10000000000", and the setup code ends by calling et_password.setText(text). That call leaves a fixed string in the password box on every launch. Because the clear icon iv_password appears when the field has content, the icon is visible from the start. The login flow test currently asserts exactly that, with View.VISIBLE for iv_password right after login(). The fix is to delete both the field and the setText call. I don't want to replace it with some other default, because nothing should be prefilled. A login screen that shows a stale value is confusing, and the user has to clear it before typing.

After this, the test has to describe the new starting state. The password text is "", and iv_password is INVISIBLE, the same as iv_phone. The test should then set a password such as "12345678" and check that the icon becomes VISIBLE. That check needs to come before the hide/show toggle checks, which need the password set. Since the field no longer starts filled, anything else that relied on the prefilled text probably needs a look.